The widget index comparator imports `compareValues` from a `comparisons.Comparisons` class that is not the standard Kotlin comparisons helper. Sibling comparators and adapters are moving to the real Kotlin standard library. This one should resolve against it too, so the project builds consistently. Sorting by ascending index must stay the same.

Right now `WidgetIndexComparator` casts both arguments to `WidgetArrangementItem`. It then orders them by `getIndex()` through `Comparisons.compareValues` from a `comparisons` package. That package does not look like the Kotlin standard library. The other widget comparators, the filter comparators and the adapters are all being pointed at `kotlin.comparisons.ComparisonsKt`, `kotlin.collections.CollectionsKt` and related classes. Leaving this file on `comparisons.Comparisons` would keep an odd dependency in place and could break the build once that class goes.

The fix is to change the import and the call site to `ComparisonsKt.compareValues`. It takes two nullable comparables and puts null first, so null indices are still handled without a crash. The rest of the class stays as it is: the unchecked casts still fail for an argument that is not an item, and equal indices still compare as zero. A test should check ascending order, a zero result for equal indices, and null indices sorting first. Other files using `comparisons.Comparisons` probably need the same change.